When a source has no supported datatypes recorded yet, the connection test fills them in from the driver's type information. The ResultSet it reads for this is never closed. This holds a driver-side cursor or statement open until the connection goes away, and it can exhaust resources on drivers that limit open result sets. The type list should be built exactly as it is now. The result set should be released as soon as reading finishes, including when reading fails partway through.

Today, when source.getSupportedDatatypes() is null or empty, the method calls dbmd.getTypeInfo() and walks every row. For each one it reads TYPE_NAME and DATA_TYPE, maps the SQL type through MetaCrawlUtils.getCatalystType with precision and scale of 0 and signed set to true, and derives a target SQL type. It builds a SupportedDatatype for each row and stores the list with setSupportedDatatypes. The ResultSet itself is never closed. If rs.next() or one of the getters throws, it also stays open for the life of the connection.

The simplest fix is to wrap the getTypeInfo() call in try-with-resources. An explicit close at the end of the loop would miss the exception path. A try/finally would work but adds noise. I'm also moving setSupportedDatatypes inside the block, since the list is scoped there. That changes nothing: if iteration throws, the source still does not end up with a partial list. Before, it would not have been set either, because the exception skipped the call, so behaviour on failure stays effectively the same. The SQLException still propagates as before, and I add no new catch. The mapping logic, the comment about precision and scale, and the SourceDAOImpl step that follows stay untouched.

A test should use a mocked DatabaseMetaData whose getTypeInfo returns a mocked ResultSet with a few rows. It should check that the supported datatypes match those rows and that close() is called once. A second case should make next() throw and verify that close() is still called.